Several names in the main page controller and main activity say something other than what the code does. The method that takes downloadFile data from the web page is named as if it loaded a server list. The back-navigation method is named as if it refreshed something. The request for the user's orange balance is named as a generic server-info request. Rename these and the fields around them so the names match what they do, so readers of the controller and its tests are not misled. Behaviour must not change.

In MainPageController, loadServerList(String data) is what the JavaScript bridge's downloadFile calls. It decodes the payload through AppConfig.decode and returns early when that yields null, so it is really handling download requests, not listing servers. refreshServerList() only calls goBack on the file box when serverMode is set, which is back navigation. The fields serverListView and searchView hold a FileBoxController and a SearchController, and neither is a view. In MainActivity, requestServerInfo() builds a "myorange|nonce|user" action, which is the orange-count fetch. There is also a downloadPath result that is stored in variables named password and passwordView. None of these names help anyone reading the code.

I'm going with plain renames: processDownloadList, goBack, fileBoxController, searchController, requestOrangeCount, and downloadPath/downloadPathView. showServerUrl's parameter becomes serverId. That name is inferred from how it is passed to openServer, and I should confirm it against the callers. The bodies stay exactly as they are, including the decode-and-bail path and the serverMode guard. Adding wrapper aliases under the old names would only keep the confusion alive, so every caller gets updated instead. Those callers are the JS interface, MainActivity's back handling, its network-connected check and its message case 2, and DownloadTest. Anything else that calls these methods still needs a grep.

For tests, DownloadTest feeds entries straight through bookmarkFrame, so it has to call processDownloadList in queueMovie, the empty-file case and pauseAndPriorityWhileRunning. Its existing assertions should pass unchanged: queue counts of 2 and 3 and the empty-file completion. That is the evidence the rename left behaviour alone.